The watch settings network calls in SettingWatchNet can leave callers hanging. When a server response body is not valid JSON, or lacks an integer "code" or a "data" field, the parse error is only printed and neither onFail nor onSuccess is called. Screens that wait on these callbacks then never get a result, for example a loading state never clears. Every such failure should report through onFail with the existing generic error. The sport list request should also stop caching a response that fails to parse.

Each onResponse handler in SettingWatchNet wraps its parsing in a try/catch. The try block builds a JSONObject, reads "code" with getInt, reads "data", and calls callBack.onFail(10001, ...) on a bad code or callBack.onSuccess(data) on success. The catch block only calls e.printStackTrace(). So a malformed body, a non-integer code, a missing data field or a Gson failure drops out of the callback contract without any call. The comment in the first handler states this outright. That comment needs rewording, because after the fix it would be wrong.

The simplest consistent fix is to call callBack.onFail(10001, StringDao.getStringId(R.string.tip_1026_1)) in every catch block. That is the code and message these handlers already use for a bad server code, so callers get nothing new to handle. I prefer this to a custom exception type or a separate error code: callers probably already treat 10001 as a generic failure. One edge case is an exception thrown from inside callBack.onSuccess itself, which would now also trigger onFail. The catch wraps the success call, so this is possible, and I accept it for now.

In the sport list handler, the response is written to PreferencesUtils under "sp_key_sport_list_data" plus bluetoothName before the JSON array is parsed into MovementTypeModel objects. A body that passes the code check but fails parsing would still be cached and could then be read back later. I move the write to after the Gson parse, just before onSuccess. Tests should feed each endpoint an invalid body, a missing code and a missing data field, and check that onFail fires exactly once with 10001. For the sport list, a test should also check that an unparseable data array leaves the cache untouched.